Watching an episode of a series does not carry through to the series itself. Reopening the series should resume the episode that was left part-way, move on to the next one once an episode is finished, and show the series on the Continue watching shelf.

Today an episode's history key joins playlistId, the series sourceKey and the episode's key with colons. Both overloads of EpisodeKeys.key use this form, one taking an EpisodeEntity and one taking the provider's EpisodeDetails. The series-level key is planned as "playlistId:seriesKey". An episode key then differs from it only by one more colon and the episode's key. A source key that itself holds a colon makes the split point ambiguous, so series and episode entries cannot be told apart reliably. Putting "#" before the episode part makes the boundary clear. The same series prefix can then pick out all of that series' episode entries. I change the key and its doc comment together in both overloads so they stay identical. Episode progress saved under the old colon form probably stops matching, and that needs a look.

Elsewhere, the episode click handler has to save SERIES progress under the series key. It also has to pass series.id and the episode label to the player instead of nulls. Tests should pin down three things. Seeking to 600_000 and leaving the player makes the play action resume that same episode at that position. The series then appears on the continue shelf. A finished episode, saved with position 0 and a duration, yields the next episode, while the last episode stays the last.